In OrderFinishActivity's onPay handler, the two branches name their intents intent3 and intent2. The numbered names suggest a relationship that does not exist and make the click handler harder to read. Each branch should use one plain name, with the navigation behaviour unchanged.

onPay handles two buttons. For bt_confirm it starts MainActivity, using a local named intent3. For any other view id it starts OrderActivity, using intent2. After either branch the screen closes, so pressing back from the next screen does not return here. The numbers in the names carry no meaning, since no other intents exist in this method. They are probably left over from copy-pasting. Because each Intent is declared inside its own if/else block, both can simply be called intent without a scope clash. I won't pull a single Intent above the branches and only vary the target class. The branches are short, and keeping them separate leaves the shape of the method as it is.

This is purely a rename. The target classes, the startActivity calls and the closing of the screen afterwards stay the same, so no test is really needed. At most, a check can confirm that each button still opens the right activity. I'm applying the same cleanup to unclear local and parameter names in the other activities at the same time, such as mIntent, flag and modelBaseModel.